When the main screen is recreated while the report tab is open, for example after a configuration change, the report pages should still load and respond. Recorded spending must still appear in the totals, and stepping the period back must still move the date range. Users should not find a blank or stuck report after rotation.

The report tab's pages are probably tied to state that is set up only once, on the first creation of MainActivity. Examples are fragments or listeners holding the old activity, or loading that starts only from the first tab selection. After recreate, the restored pages may never bind their data or their controls. I need to check how the report fragments are restored and where they get their Realm data and duration state. The fix belongs there: pages restored by the framework must rebuild their bindings. Re-adding fresh pages on each recreation would duplicate fragments.

The test should pin down the user-visible behaviour through a real recreation, not internal state. I build MainActivity with Robolectric's ActivityController and switch to tab 2, then call recreate. Before building it, I add an outlay record of 12000 for the current period. The test checks that the recreated activity's outlay page shows "120.00" in tv_report_amount. It then taps report_duration_minus and checks that tv_report_duration moves back one period. That covers both loading and interaction after restoration.